In the poultry recipes screen, the code that saves the selected recipe into shared preferences reads the two calorie values into local variables whose names are crossed. `getCalorias` lands in a variable called `ccalorias`, and a comment is needed to explain it. The stored values are correct, but the code is confusing and easy to break. The names should match their getters and keys, with no explanatory comment, and the saved data should not change.

In the recipe click handler, `temp.getCalorias()` is assigned to a local named `ccalorias` and `temp.getCcalorias()` to one named `calorias`. The editor then puts `ccalorias` under the "calorias" key and `calorias` under "ccalorias". Each key therefore ends up with the value from its same-named getter. Behaviour is correct, but only because the cross happens twice, and a comment is there solely to warn about it. Someone "fixing" only one side would silently swap the values.

I'll swap the local names at declaration and at use, so each variable, getter and key share one name, and drop the comment. I'm not changing the keys or which getter feeds which key, so whatever reads these preferences probably needs no change; I'll still check a reader to confirm. The comidas-30 activity has the same crossed pattern and gets the same treatment, and the database helper's parameter renames go along with it. A test should click a recipe with distinct calorie values and assert that "calorias" holds `getCalorias()` and "ccalorias" holds `getCcalorias()`.